The oxygen-history presenter's member injector does not use the standard Dagger and JSR-330 types. It implements an interface with an unclear name, `b_2`, and takes its three field dependencies through another unclear type, `a_2`. Sibling injectors and factories for the heart, blood and products presenters have the same problem. Components and factories that expect the standard injector and provider contracts cannot use this class directly. I want the oxygen presenter's injector to follow those standard contracts, consistent with its siblings, so the dependency graph wires up cleanly and the code reads clearly.

FWatchOxygenPresenter_MembersInjector currently implements `q6.b_2<FWatchOxygenPresenter>`. It stores three providers typed as `s6.a_2`: the `List<WatchOxygen>`, the `WatchOxygenAdapter` and the `RxErrorHandler`. Its constructor and its static `create` method take those same types, and `create` returns a `b_2`.

From how they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider. I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider` rather than writing adapters around the odd types. Adapters would keep two parallel contracts alive, while the heart, blood and products injectors and the oxygen factory are all moving to the standard ones. The oxygen factory uses a different odd interface, `r6.b_2`, which becomes `dagger.internal.Factory`. So the same name `b_2` in different packages means different things, and I have to be careful to map `q6.b_2` specifically to MembersInjector.

The fields, constructor parameters and `create` signature all change type, but the parameter names and the assignments stay the same. I still need to check the rest of this class. The `injectMembers` override and any static injection helpers probably call a method on the old provider type. That call has to match `Provider.get()`, and the override has to match MembersInjector's signature exactly.

Outside this class, whatever component or module calls `create` must now pass `javax.inject.Provider` instances. The factory may reuse this injector's static setters, so its types need to line up too. Those call sites still need a look.

A test should build the injector via `create` with stub providers and call `injectMembers` on a presenter. It should then confirm that the list, adapter and error handler fields each receive the value from the matching provider. It should also confirm that two calls to `create` return distinct injectors.